In the second-level comment list ("more comments") screen, a failed load-more loses a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. Also, when a refresh happens while a load-more is still in flight, the late response can be routed to the wrong view callback and mixed into the fresh list. Paging should stay consistent under failures and overlapping requests. Separately, another request in this presenter fails silently, and the user should see its error message.

Right now `loadMore` increments `pageNo` and then calls `getSecondCommentList`, and neither callback touches `pageNo` again, so a failed page is simply skipped on the next load-more. Both callbacks also decide between refresh and load-more by reading `pageNo` when the response arrives, not the value the request was sent with. If a refresh puts `pageNo` back to 1 (I expect the refresh path does this, but I still need to check) while a page-2 request is pending, that stale page-2 response gets handed to `view.commentList` as though it were the first page.

I'll capture the page in a final local `requestPage` at send time and route by it in both callbacks. In `onSuccess`, a load-more response whose `requestPage` is greater than the current `pageNo` means a refresh came in afterwards, so I drop it instead of appending stale records. In `onFail` I roll `pageNo` back by one only when `requestPage` is not 1 and `pageNo` still equals `requestPage`. If a refresh or a newer request has already moved the counter, decrementing would corrupt it. Page 1 failures never roll back. Tracking a request id or cancelling in-flight calls would also work, but comparing against the captured page is enough here and doesn't depend on whether `ProRequest` supports cancelling.

The other request further down the presenter has an empty `onFail`. Showing `msg` with a short `Toast` on `context` is the minimal fix, and it needs the `Toast` import. Tests should check three things. After a failed load-more, the next load-more sends the same page number. A page-2 response that arrives after a refresh calls neither `commentList` nor `loadMoreSuccess`. A page-1 response still goes to `commentList` even when `pageNo` has advanced by the time it arrives.